The burst camera activity has a few single-use temporary locals that add noise without adding meaning, such as a copied focus generation and a held EXIF angle. Inline them so the focus and image-rotation code reads more directly, with no change in behaviour.

When focus runs with no single shot set to follow it, the focus path copies `focusGeneration` into a local and then passes it straight to `triggerFocusLock`. The image-processing path stores `readExifRotation(srcPath)` in `exifDeg` only to hand it to `rotateBitmap` on the next line. Neither local is used again, so each one is an extra name to trace. Passing the expressions directly gives the same evaluation order. `focusGeneration` is still read once, at the same point, after the callback is removed and before the timeout is posted. The EXIF read still happens after decoding and before the landscape-to-portrait rotation.

The same tidy-up fits the error-message builder and the result-listener path loop, where string copies and nullable temporaries do no work. No tests should change. Existing ones should still show that EXIF-rotated, then landscape-turned output ends up portrait or square, and that focus timeouts behave as before.